The test helpers for the work screens don't behave like a device. They push a finished child screen's result into its parent by hand, and they tap the home screen's tabs while another screen still covers it. The helpers should follow the host's own screen order and result delivery, so tests see what a user would.

Today `back(parent, child)` calls `shadowOf(parent).receiveResult` with the child's intent, result code and result intent, then settles for 2000. `refresh(home)` clicks `ll_tab1`, settles, then clicks `ll_tab3`, whatever screen is in front. `AppHost.start` now pauses the screen in front and lays out the new one before stopping the covered one, and `settle` calls `surface()` on each pass. So the host probably brings screens forward and hands results back itself. A manual `receiveResult` on top of that would likely deliver the result twice, or to a parent that isn't resumed.

I'll drop the manual hand-off in `back` and keep only the settle, so whatever the host does happens during it. In `refresh` I'll call `AppHost.backTo(home)` first, so the tab clicks land on a resumed home. `MyHost.giveBack` and the test classes that deliver results or click tabs need the same treatment. A test should check that a parent shows a child's result exactly once, with no manual delivery.